The URL-opening helper is reached in inconsistent ways: some places call `handleAppScheme(context, url)`, others use it as an extension, and it is imported from both `util` and `app.util`. API loads are started by passing hand-built continuation objects into `callApi`. We want one URL-opening entry point, `openUrl` on a context, and loads started with an ordinary lambda. Call sites should then read the same everywhere.

Right now this page calls `handleAppScheme(context, url)` for banner and item clicks, imported from `util`. The first load and `onRefresh` both call `viewModel.callApi(TitleListLoader(viewModel))`, passing a loader object. Elsewhere the Java listeners call `AppUtilKt.handleAppScheme`, and `MagazineDetailActivity` builds `MagazineDetailLoadContinuation` by hand. The project is moving to a context extension, `openUrl` in `app.util`, and to a `callApi` that takes a block. So here I import `app.util.openUrl`, call `context.openUrl(...)`, and wrap the loader as `callApi { TitleListLoader(viewModel).load() }`. That keeps the loader class itself unchanged.

The effect stays keyed on `Unit`, so there is still one initial load, and refresh goes through the same path. The rename has to reach every caller at once: the Java listeners, the magazine activity, the ranking item, the tag search pages, and probably others, or the build breaks. `TitleListLoader` needs a `load()` the lambda can call. I still need to check that it exists and suspends as `callApi` expects. A test should pin down that a banner or item click opens the given URL, and that refresh triggers one load.